Looking up a response's cache file creates the http cache directory on disk as a side effect, even when the request only reads or never caches anything. The directory should be created only when a response is actually written, and writes should still succeed if it is missing.

Right now the method that builds the cache file path for a request makes a File under context.getCacheDir()/"http" and calls mkdirs() on it before returning the md5-named file. So every lookup touches the filesystem, including read-only lookups. Also, if the system clears the cache directory between the lookup and the later write(), the FileOutputStream fails because the directory is gone. I want path building to be pure, so it just returns the File. Then write() creates file.getParentFile() right before opening the stream. getParentFile() can't be null there because the path always has the http directory as its parent. readFile needs no change, since a missing directory just means a missing file.

While I'm in the retry loop, I'll drop the catch of HttpError that only rethrows. First I need to check HttpError's type hierarchy. If it extends IOException, removing that clause would make HTTP errors from open() get wrapped as ERROR_NETWORK and retried, and that would be a real behaviour change, not a cleanup.

A test should check two things. Computing a cache path leaves no http directory behind. Writing a cached body after that directory has been deleted recreates it and stores the body.